When the body-photo screen is already open and gets reopened through a new intent that asks for make-photo mode, the screen ignores that request. It only reacts to whether a date was passed, so the user does not land in the two-photo selection state. Reopening in make-photo mode should show the selection bottom bar the same way.

Right now onNewIntent re-reads makePhoto, selectDateNum and photoType from the intent. It then branches only on selectDateNum != -1: that hides ll_bottom and shows ll_bottom2, and the comment says a -1 date hides the cancel button and leaves the bottom bars alone. makePhoto is stored but never acted on here. So a reused instance asked to make a photo keeps whatever bars it had, adapter.selectMode is not turned on, and the user can't pick the two photos.

I'll make makePhoto the first branch and keep the date check as the else-if. In make-photo mode I hide ll_bottom and show ll_bottom2 tinted with 0.4 alpha of the current skin color. I set adapter.selectMode = true, disable rl_make_photo, set textView68 to "请选择2张照片" and make the right view visible. This probably mirrors the first-launch setup, which still needs a check so both paths stay in sync. I also update the comment, since the -1 cancel-button rule now applies only outside make-photo mode. A test should open the screen, send a new intent with ISMAKEPHOTO true, and check the bar visibility, selectMode, the disabled button and the prompt text. It should also check that a plain intent with a date still takes the old path.